The Hilt base class for our bottom sheet, used by AuthBottomSheetFragment, is hard to read and work on. Its parent class, interface, lifecycle overrides and helpers all have short, unclear names, and a state check leans on a helper from an ads package. One attach path sets an internal field directly instead of calling the parent. I want the class to read as an ordinary Hilt bottom sheet fragment built on the public Material, AndroidX and Hilt types and lifecycle names. It should behave the same for injection, context wrapping and view models, so it can be maintained like the other base fragments.

Today HiltBottomSheetFragment extends com.google.android.material.bottomsheet.c_2 and implements ld.b_2. Its overrides are called E, F, L, g, m and q. Read by body, these are the two attach overloads, the layout-inflater hook, the component getter, the context getter and the default view-model factory. The component manager is typed as dagger.hilt.android.internal.managers.f_2, and the reattach check goes through n2_2.g from an ads package. I can only tell what each piece does from its body, which is the real problem. The sibling base fragments, InjectableFragment, HiltFragmentBase and BaseInjectedFragment, are getting the same cleanup toward the public Hilt types, so this class should match them.

The plan is to express each piece with its real API. The class becomes a BottomSheetDialogFragment implementing GeneratedComponentManager<Object>. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory, and the manager is a FragmentComponentManager. The reattach check becomes Preconditions.checkState with the same message. The activity lookup becomes FragmentComponentManager.findActivity. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is wrapped by DefaultViewModelFactories.getFragmentFactory. I also update the volatile comment, which still points at g().

I could keep building the wrapper with the nested ViewComponentManager$FragmentContextWrapper constructor, as the current code does. I prefer FragmentComponentManager.createContextWrapper instead, in injectIfNeeded and in onGetLayoutInflater. The sibling classes are moving to it, and it keeps the code on the manager's factory rather than on an internal nested class.

One behavioural point needs care. The Activity overload of onAttach currently assigns g0 = true itself instead of calling the parent, which probably stands in for whatever the parent's onAttach(Activity) records. Calling super.onAttach(activity) is the honest form, and the siblings do the same. I should still check that the parent's work in that overload does nothing beyond what the old assignment did. Both overloads can run on one attach, and the injected flag keeps inject() to one call whichever runs first. That flag, the double-checked locking on componentLock, and the fact that the wrapper is built only once all stay as they are.

getContext keeps its shape. It returns null when the base context is null and hasCachedContext is false, and otherwise ensures the wrapper and returns it. The odd naming of hasCachedContext against a "disabled" flag is unclear, but I am not changing its meaning here. The unused local cast to AuthBottomSheetFragment in both attach paths also stays. AuthBottomSheetFragment itself probably needs a look for any calls to the old short method names, and so may the generated entry point behind InjectionEntryPoint.

A test should pin down these behaviours:
- inject() runs exactly once when both attach overloads fire.
- A second attach to the same activity passes.
- Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- getContext returns null before attach and the wrapper afterwards.
- The inflater from onGetLayoutInflater carries a wrapped context.
- The default view-model factory is the Hilt-wrapped one, so injected view models resolve.